The constructor parameters of the track-info fallback runnable for the audio player screen have unclear names such as `audioplayer_1590773651_6c62a3ede` and `audioitem1`. They should get readable names that match the sibling callback classes, so the helper is easier to read and maintain.

Today the constructor of Audioplayer_1590773651_6c62a3ede6_TrackInfoFallback takes `audioplayer_1590773651_6c62a3ede` and `audioitem1` and copies them into the `player` and `item` fields. The names are hard to read and say nothing about their role. The sibling helpers get the same treatment: the track data listener, the track details callback and the failure runnable, plus the AudioplayerActivity variants, which currently use `this$0`. All of them take `screen` for the owning player or activity, and those that take an item call it `audioItem`. I am using that same pair here so the family reads consistently.

This is a rename of parameters only. I am not renaming the fields `player` and `item`, because the other Audioplayer_1590773651_6c62a3ede6 helpers keep those names too and other code probably refers to them. Behaviour does not change, since both assignments stay the same apart from their names. Any test would only need to confirm that the fields still hold the arguments passed in.